On the image selection screen, tapping the submit/next action more than once makes the shared submission model grow: each tap appends the image fields again, so the same file field code is sent to the server several times. Also, when a user picks too many images and memory runs out during encoding, the warning dialog is raised from a background thread. And if the user navigates back while encoding is still running, the finish step still tries to update a view that no longer exists. Each file field should be sent once, the warning should show reliably, and leaving early should not break anything.

Today the button handler resets the encoded-photo config to empty so an earlier attempt leaves no encoded data behind. But `submitModel` is shared and its `formFields` list is only ever appended to. A second tap adds the image entries again on top of the first tap's entries. I want the list back to its pre-image state on every tap. The least invasive way is to record `formFields.size` on the first tap in a private `baseFieldCount`, which starts at -1 to mean unset. On later taps I trim from the end until the size matches. Rebuilding the whole model would be heavier and would risk losing fields added before this screen. This trimming probably relies on image entries always being appended after the base fields, which needs a look where they are added.

The OutOfMemoryError catch sits inside the background encoding loop. Calling `DialogOkay().dialog_text` there touches the UI off the main thread. I post it through `activity?.runOnUiThread` and keep the `break`. If the activity is gone, the dialog is simply skipped.

In `onPostExecute`, `goneProgressBar()` and the navigation to `ApproverScreen` assume the fragment's view still exists. If the user has backed out, `view` is null. The window's `FLAG_NOT_TOUCHABLE` still has to be cleared, or the app stays frozen, so in that case I clear the flag and return. A test should cover three things: after two taps the field count equals the first tap's count; an OOM shows the dialog without crashing; and finishing after leaving the screen restores touch without navigating.